Command resolvers, starting with the AdChoices dialog resolver, declare their endpoint extensions as `ProtoExtension` and fetch them through `ProtoLite.checkIsLite`. Elsewhere the code is written against the standard protobuf-lite names: `GeneratedExtension`, `GeneratedMessageLite`, `ExtendableMessage` and `ByteString`. Because of this mismatch the resolvers don't line up with the protobuf runtime they actually use, and they're harder to read and maintain. All resolvers should use the standard protobuf-lite type and method names consistently. Each resolver's behavior must stay exactly as it is.

In `AdChoicesDialogResolver.resolve`, the AdChoices endpoint extension is looked up three times. Each lookup declares a local of type `ProtoExtension`, assigns it from `ProtoLite.checkIsLite(...adChoicesDialogEndpoint)`, and passes it to `commandContext.verifyExtension`. The first lookup feeds `Checks.checkArgument(commandContext.extensions.hasField(endpoint.descriptor))`. The other two feed `getField(...descriptor)`, and the result falls back to a default instance when it is null. The logic is fine. The problem is that these names aren't the protobuf-lite ones, so the code reads as if it were written against a different runtime.

My plan is to rename the types in place: `ProtoExtension` becomes `GeneratedExtension`, and `ProtoLite.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`. The `descriptor` field, the `verifyExtension` calls, the `hasField` precondition and the `bitField & 1` gate on `DialogConfig` all stay unchanged.

I could also collapse the three repeated lookups into a single local. The code suggests it, since every lookup checks the same extension. I'm leaving them alone because this is meant to be a naming-only change, and a rename is much easier to review when nothing else moves. Deduplication can come later as its own change.

The same rename has to be applied across the other resolvers, including privacy settings, upcoming-event reminder, audio track picker, app store, age verification and add-to-playlist. `UriResolutionCallback` needs more than the extension rename. There, `ExtendableProto` becomes `ExtendableMessage`, and `Bits.copyFrom` becomes `ByteString.copyFrom`, which also needs a `com.google.protobuf.ByteString` import. Other files probably still use the old names too, so I'll grep for any remaining `ProtoLite` and `ProtoExtension` references.

Tests should confirm that behavior hasn't changed. The AdChoices resolver should still throw when the extension is missing. It should still resolve silently when bit 1 of `DialogConfig` is clear. A null extension field should still fall back to the default instance.